The clone flow's callback code, including the handler for the create-video response after a video upload, still refers to opaque fragment methods like k() and h(). It also pulls in helpers from scattered packages (bus, callback, dialog, event) that the rest of the module is moving off. That makes the code hard to read and keeps it tied to the old layout. The handler should use the standard fragment context and activity accessors and the consolidated app-level API callback, loading dialog, message dialog and event bus. Behaviour must not change: the same toasts, the same compliance dialog for code 8977, the same event 14, and the same success step.

Today CloneCallback extends ApiCallback from the old callback package. On failure it closes the progress dialog through DialogUtil.dismissProgress(). For any code other than 8977 it toasts the server message using fragment.k(). For 8977 it opens a MessageDialog explaining that the person's image did not pass the compliance check. On success it toasts "上传失败" if the response or its data is null and returns without dismissing the dialog. Otherwise it dismisses the dialog and posts MessageEvent 14 with the created video id on MessageBus. If fragment.h() is an UploadCloneActivity, it then calls showSuccessStep with the fragment's videoPath. The names k() and h() say nothing about what they return. From how they are used, k() is probably the context and h() the hosting activity.

Sibling classes in the clone flow are already being moved onto app.api.ApiCallback, app.dialog.LoadingDialog and app.event.EventBus/MessageEvent. UploadVideoCallback, which builds and subscribes this CloneCallback, uses the same LoadingDialog, so keeping this class on the old DialogUtil would split dialog handling across two helpers. I will swap the imports and replace k() with getContext() and h() with getActivity(). The control flow stays as it is, including the early return on null data, which leaves the loading dialog open. I am not fixing that in this pass, because the goal is a rename with no behaviour change, and it should be looked at separately.

Before relying on the new names I still need to check a few things. LoadingDialog.dismiss() must be static and safe to call when nothing is showing. MessageDialog in app.dialog must keep the same setContent(title, content) signature. EventBus.getInstance().post must reach the same subscribers that listen for event 14 today. getContext() can return null if the fragment has detached before the response arrives; that risk existed with k() too. A test should pin three things. The 8977 path shows the dialog and every other code toasts. Event 14 carries the id from the response. showSuccessStep runs only when the host is UploadCloneActivity.